The checkout billing/shipping form fragment cannot be used with the form's binding class. The fragment refers to the form's views by billing and shipping names, such as `billingStreetRecycler` and `shippingStreetRecycler`. The binding instead exposes generic slots like `prefixSpinner`, `fifthLayout` and `listView`, with widget types that do not match the layout. The binding should expose one field for every view the form has: each billing field, each shipping field, the GDPR terms text, the scroll view and the bottom bar. Each field needs a name and type that match the real view, so the checkout screen builds and binds the correct views.

Today the abstract binding declares a long list of final fields with placeholder names: `prefixSpinner`, `titleSpinner`, `nameLayout`, `thirdSpinner`, `fourthLayout`, `seventhLayout` and so on. They are a mix of `AppCompatSpinner`, `Spinner`, `TextInputLayout`, `TextInputEditText`, `CheckBox`, two `RecyclerView`s (`addressList` and `listView`), several `Button`s and `LinearLayout`s, plus `scrollView`. The protected constructor takes all of them by position and assigns each one once. Several comments exist only to explain the confusion, for example that `fourthLayout` is really an edit text, or that the two recyclers must not be mixed up.

The fragment does not use any of these. It calls `binding.billingStreetRecycler` and `binding.shippingStreetRecycler`, and it sets up billing and shipping spinners, country spinners and prefilled fields. The field list therefore has to be rebuilt around the form itself. The form is two parallel sections. Each section has an address picker, prefix, suffix, country and state spinners, then text inputs for prefix, first name, last name, suffix, email, telephone and date of birth, then a street-line recycler, then text inputs for city, state, post code and tax, then a current-location button. After the two sections come a GDPR terms `TextView`, the `NestedScrollView` and a bottom `LinearLayout`.

I am typing every spinner as plain `Spinner`, not keeping the `AppCompatSpinner`/`Spinner` split. The new implementation casts each spinner slot to `Spinner`, and the fragment only needs the shared adapter and selection API. Each text field is exposed as its `TextInputEditText`, not as its `TextInputLayout`. Callers write and read text, and the implementation attaches text watchers to the edit texts. Keeping the layouts as well would only add slots to the constructor's long positional list, and that list is already easy to get wrong. As a result, `CheckBox`, `AppCompatSpinner` and `TextInputLayout` drop out of the imports and `TextView` is added. The bindable `handler` and `billingShippingInfo` stay as they are.

The real risk is argument order. The constructor is positional, and nearly everything is a `Spinner` or a `TextInputEditText`. If `billingCity` and `billingState` are swapped, the code still compiles and quietly binds the wrong view. The same goes for swapping the billing and shipping recyclers. I am keeping the same order everywhere: fields, then parameters, then assignments. That order is billing spinners first, then billing inputs, recycler and location button, then the same block for shipping, then `gdprTermsText`, `scrollView` and `bottomLayout`. The implementation's `super` call must follow that order exactly. I am also updating the constructor comment so it names the types that now share a signature.

Beyond the implementation class and the fragment, I will search the project for any leftover use of the old names, such as `addressList`, `defaultCheckBox`, `submitButton` and the numbered slots. There may be handlers or other screens that read them. Those probably need to move to the new fields or be removed. The layout XML ids also still need a look to confirm each new field name matches a real view.

A test should inflate the form and check that each binding field is the view with the matching id. The billing and shipping pairs matter most, because they share types: the two street recyclers, the two country spinners, and city versus state. It should also check that every field is non-null after inflation, since all of them are declared `@NonNull` and the fragment calls methods on them without guarding.